In VideoCallFragment, the string field that records whether the next response should replace the list or append to it is named getData. The fragment also has two getData methods, a no-argument one and a three-argument one. So a line like `getData = "1";` sits right beside `getData(...)` calls, and it is easy to misread or mistype one for the other. Several other list screens use the same pattern. The flag should get a name that says what it means, and refresh and load-more behaviour should stay exactly as it is now.

The fragment keeps a String field, getData, that holds "1" or "2". Its own comment says 1 means delete data and 2 means add data. The refresh listener and the public no-argument getData() set it to "1" and reset page to 1. The load-more listener increments page and sets it to "2". All three then call the three-argument getData. In onSuccess, "1" clears the list before adding the new items and "2" only appends. In onError and onDropline, "2" gives the page back by decrementing it. The problem is purely naming. The field shares its name with two methods in the same class. Java allows this because fields and methods live in separate namespaces, but a reader has to look twice at every assignment.

I am renaming the field to loadMode and updating every read and write: the declaration, the two listeners, the public getData(), and the three callbacks. I am leaving the methods alone because getData() is public and may be called from outside, probably by a parent activity, so renaming it would spread the change further. I also don't want to turn the flag into a boolean or an enum here. A rename changes no behaviour, and the same "1"/"2" pattern appears in OpenMessageActivity, PresentRecordActivity and ExpertBlogActivity, which get the same rename so the field is named the same everywhere.

A stale response can still apply the wrong mode if a refresh starts while a load-more is pending. The rename leaves that untouched, and I won't change it here. Verification amounts to compiling and confirming that no reference to the old field name remains.